Several per-cell and per-slot arrays on the Board class have names that do not describe what they hold. One called "unit health" is really a horizontal per-tick step, its partner is the vertical one, two "excitation" arrays hold a frame value and a height, and the three 60-entry "residual"/"history" arrays are really a production queue of owner, item type and remaining count. This makes the movement and queue code hard to follow and easy to misuse from other classes. Give these arrays names that match their roles, with no change in behaviour.

The movement update adds unitHealth[cellIndex] to endXs and dys[cellIndex] to endYs on each step, and for path-tracking kinds it pushes the negated values into path[0][0] and path[1][0]. At spawn both are set by dividing the distance components i13 and i16 by cellLimit+1. For kind 10 they are clamped to -15..15 and to ±80/8. Nothing about health is involved. These are per-tick x and y deltas, so I will rename them stepXs and stepYs. excitationJ is filled from quantizeRatio over the same distance pair, and excitationM is set from i10 at spawn. Neither of the old names says anything. I will call them frames and arcHeights, which is probably how they are read elsewhere. I still need to check those readers to confirm the names fit.

The three 60-byte arrays make up a slot queue. findFreeSlot looks for a run of len entries where historyBuf is 0, so that array holds the owner of each slot, with 0 meaning free. When an order is placed, residualA gets an item type picked from the lookup table, and the debug string even labels it "type=". residualB gets a count scaled by baseStrength on non-zero difficulty. The consumer logic walks the owner's contiguous run, matches the current type against residualA, skips slots where residualB is at most 0, and decrements residualB. When nothing is left it zeroes the owner entries and clears the slot-start and current-type values in cellData. That makes them queueOwners, queueTypes and queueCounts. The comment on findFreeSlot has to name the new owner array too.

I am doing a pure rename and leaving the logic alone. Restructuring the three parallel arrays into a slot object, or pulling the 6767/6868 cellData offsets into named fields, would help more. But it would touch serialization and allocation in a project that deliberately keeps flat byte arrays, and it would risk subtle behaviour changes. Every type stays byte, every size stays at 400 or 60, and every expression keeps its exact arithmetic. That includes the (byte) casts on the negated steps and on the decremented count.

The fields are package-private, so other classes reach them directly. GameScreen's load path rebuilds queue runs from saveBuffer by writing owner, type and count per slot. It also has a single-slot fallback that stores the current type with a zero count. Its slot-release loops, both on load and in the cursor-driven editing state, clear owner entries up to index 60 or up to the first foreign owner. The editing code also writes owner and type when items are added. All of these need the new names in the same step, or the build breaks. I should also search the project for any other readers of the seven old names, including reflective or string-based ones, although that is unlikely for byte arrays.

Edge cases are all about keeping the semantics identical. The full reset loop in Board that clears every one of the 60 owner entries must still clear the owner array, not the type or count arrays. The wrap-around search in the consumer must keep reading counts while it walks owners. It is easy to swap queueTypes and queueCounts by accident here, because the old names A and B gave no hint of which was which.

For tests, the key things to pin down are a save and load round trip of a unit with a multi-slot queue, checking that owners, types and counts come back slot for slot. I also want a run of the consumer that drains a queue and frees its slots. For movement, I want a spawn followed by a few steps whose endXs and endYs positions and path history match before and after the rename, including the clamped kind-10 case.